Several comments in DispatchTask refer to names that do not exist in the code around them. They mention AdException, createTmpAd, isUnavailable, queue.items and pendingAds. The code actually uses AdError2, onTmpAdFailed, isAdapterAvailable, adList.adSources and rawAdList. Anyone reading these comments to understand how failures and removals happen is misled. The comments should name the real identifiers so they match what the code does.

In the fetch case, a comment says the result stays null when the fetch throws AdException. The name that fits the code now is AdError2. In the TmpAD creation failure path, generator.onTmpAdFailed(unit) is followed by generator.rawAdList.remove(unit). After that, the failure code is chosen by checking !generator.isAdapterAvailable(unit). The comment there still says createTmpAd and isUnavailable. The comment in the generation loop describes walking queue.items while removing from pendingAds. The loop actually iterates generator.adList.adSources, and the removal goes to rawAdList. These look like leftovers from earlier names that were never carried into the comments.

I am only rewording comments, with no change in behaviour. The meaning of each comment stays the same, and it names the real fields and methods. The loop comment is worth keeping because it points out that iteration runs over adSources while removals go to rawAdList. This fits other files, where loadCallback, rewardedCallback and adListBackup replace single-letter or stale names in comments. Whether the exception type caught in the fetch case is really AdError2 still needs a check against the catch clause. Because behaviour does not change, no new test is needed. Existing tests should pass as before.